On the scene action appliance selection screen, the presenter loads learning remotes, appliance remotes, learning remote signals and smartplug statuses through observables. If a caller disposes of one of these, for example because the screen closes, only the outer observable is dropped. The underlying web request keeps running and its result handlers still fire on the main thread. Disposing of any of these presenter observables should also stop the request underneath, so that leaving the screen does not leave work running that nobody is waiting for.

Each of the four loaders (the learning-remote-signal loader keyed by `learningRemoconId`, `getApplianceList`, `getLearningRemoconList` and `getSmartplug03`) wraps an API call in `Observable.create`. Inside the emitter block, it subscribes to the web observable with `observeOn(AndroidSchedulers.mainThread())`, maps the result into scene models, and forwards to `subscriber.onNext`/`onComplete`, or calls `Apis.errorResult` and then `subscriber.onError` on failure. The `Disposable` returned by that inner `subscribe` is thrown away. Nothing connects the outer subscription's lifetime to the inner one, so disposing the outer observable cannot cancel the request.

The simplest fix that keeps the existing structure is to hand the inner `Disposable` to the emitter with `subscriber.setDisposable(...)`. When the downstream disposes, the emitter then disposes the inner subscription. That cancels the request and stops the main-thread callbacks. I could rewrite each loader as a plain `map` over the web observable and drop `create` entirely, which would give disposal for free. But the error branches run side effects (`Apis.errorResult` plus whatever sits above it in each handler), and the documented contract says each subscription makes a fresh request and delivers on the main thread. Keeping `create` and only wiring up the disposable preserves all of that exactly. `setCancellable` would work too, but passing the `Disposable` directly is shorter and clearer.

This has to be applied the same way in all four places. The wrapping parenthesis must close after the `subscribe(...)` call, so `setDisposable` receives what `subscribe` returns and not the web observable. A subscriber that has already finished should be unaffected, because disposing a completed inner subscription does nothing. The emitter probably already ignores events sent after disposal. The real gain is that the network call and the mapping work actually stop, rather than running to completion unobserved. Nothing outside these functions needs to change, since their signatures stay the same.

A test should subscribe to each loader against a web layer that never emits, dispose the outer `Disposable`, and assert that the inner upstream was disposed. A second check should confirm that normal success still emits the mapped list once, that errors still reach `onError`, and that a second subscription still triggers a second request.